The lazy-list rows in the procurement screens each build their card contents with their own small single-purpose content classes: ItemActionContent and NewsCardContent here, and similar ones for suppliers, contracts, months and code suggestions elsewhere. These near-duplicate classes make the list code hard to follow and maintain. The rows should share the common card wrapper and detail renderers used across the app, and they should look and behave exactly as they do now: same keys, same click actions, same content.

Right now the example row in ListItemContent passes `new ItemActionContent(1, item, this.context)` directly as the KeyedContainer body. That one class both draws the card and fills in the title, id and Prozorro link. The clickable row builds its body with `NewsCardContent(item, 0)` and casts the cached OpenUrlAction to `Function0`. I want the card frame to come from the shared `ProcurementLambda` in variant 5. The example body then comes from `TenderDetailRenderer` kind 2, memoised as its own composable lambda under a new key, 1420514178. The clickable row's body comes from `ItemPanelContent`. The outer lambda keeps key 1420514177, so the outer group stays where it is. The KeyedContainer key string "example:tenant:query:id" and the dirty mask stay the same. I don't extend ItemActionContent with another case, because the same split is already being done in the supplier, contract and code rows. The action cast moves to `x4.a_2`, the type ClickableCard takes in the other callers.

The same split has to happen in the other row classes, ItemContent and ContractItemsContent, plus the renames in HubListItem, MonthCalendar and ContractPagesContent. Once nothing uses the old content classes, they can probably go. A test should check that the example card still shows the title, id and link, that the key format doesn't change, and that tapping the row still opens the item's URL.